The router assistance command's exec call only hands back one string: the direct reply or the "ret" column of the first row. All other rows a command returns are lost, so callers can't see full results. It should return every row while existing text callers keep working.

Today the exec path in RouterAssistanceCommand throws a RouterException when r.ok is false. Otherwise it returns r.reply if there is one, and if not it takes the first row through CollectionUtils.firstRow and reads its "ret" value, which may be null. Every later row, and every column other than "ret", is thrown away. I want this method to return a List<Map<String, String>>. A direct reply becomes a single row with "ret" as its key. Otherwise I return r.rows, or an empty list when it is null. Wrapping the reply this way keeps one shape for callers and does not force a second return type. Once this is done, the CollectionUtils import is no longer used.

The error path does not change. Callers that want the old string have to adapt. AssistController now gets it with firstOrNull()?.get("ret"), so a missing row or key still gives null. Other callers of execute, such as probe.execute in RouterGuardian, probably need a look too. Tests should check three cases: a reply comes back as a single "ret" row, several rows come back complete and in order, and null rows come back as an empty list.